The channel fragment overrides lifecycle callbacks and calls framework methods under short, opaque names (A8, d8, w8, D8, L, D3, H2, b5, j4 and others) instead of the standard Fragment, ViewPager, SwipeRefreshLayout and FloatingActionButton API names. It is hard to read and maintain, and it no longer lines up with the framework names the rest of the app is moving to. The fragment should use the standard API names throughout: pull-to-refresh, paging, the floating button, the options menu and the arguments bundle all keep behaving exactly as they do now.

Today ChannelFragment extends BaseFragment, implements ChannelView2 and implements SwipeRefreshLayout.j. It overrides methods named A8, d8, w8, p8, D8, Q8, z8 and L. It reads and writes its arguments through D3(), gets the activity with H2(), resources with b5(), the fragment manager with j4(), and calls setHasOptionsMenu as D9 and startActivity as O9. The page change listener is a ViewPager.i whose callbacks are B, C and D. From the signatures, these line up with onCreateView, onActivityCreated, onCreate, onAttach, onDestroyView, onRequestPermissionsResult, onCreateOptionsMenu and onRefresh. The getters line up with getArguments, getActivity, getResources and getFragmentManager. What each name maps to is unclear from the names themselves, which is the whole problem.

The need is consistency with the standard API. The fragments that change alongside this one get the same treatment. GiftTraceListFragment already builds a SwipeRefreshLayout.OnRefreshListener with onRefresh in code that stays as it is, so the library the project builds against probably exposes the standard names. The one-letter names then stop matching real supertype methods. I'll rename every override and call site to its standard name in one pass and leave all logic alone. That includes the try/catch blocks, the analytics calls, the five channels whose floating button is hidden, and the order of super calls in onDestroyView and onActivityCreated.

A smaller route would be adding forwarding methods or aliases in BaseFragment that keep the opaque names alive. I'd rather not. It adds an indirection layer that readers still have to decode, and it would hide mismatches instead of surfacing them. A straight rename keeps @Override on every callback, so the compiler checks each one against the real supertype. That matters because a misnamed callback without @Override would compile and then never be invoked.

Edge cases are about keeping semantics identical. hasSelection currently returns S6(), which should be isAdded(). I need to confirm that mapping and not pick isVisible or isResumed by accident, because the answer differs between attach and view creation. The ViewPager listener must implement all three of onPageSelected, onPageScrolled and onPageScrollStateChanged, or the anonymous class won't compile. It is registered with addOnPageChangeListener, not setOnPageChangeListener, so any other listeners keep working. pagerAdapter.l() becomes notifyDataSetChanged(). newInstance writes into getArguments() right after construction, which only works if BaseFragment already provides a bundle. That is probably the case since D3() was used the same way, but it still needs a look.

Beyond this file, every subclass and caller of BaseFragment that still uses the opaque names must move at the same time. That covers MembershipCardGroupListFragment, GiftTraceListFragment and SearchResultFragment among others. Otherwise some overrides end up matching nothing. The comments in those files that mention A8 or w8 need updating too. ChannelPagerAdapter's constructor taking getFragmentManager() should be checked to make sure it accepts the same manager type it did before.

A test should pin down the lifecycle, not the names. A fragment created through newInstance and attached to a host activity should read its channel in onCreate. It should inflate and wire the pager and refresh layout in onCreateView, and start the curation load in onActivityCreated. For the five listed channels the floating button is hidden and has no click handler; for others it is shown. A swipe refresh clears the indicator and reloads curations. Selecting a new page sends the swipe-direction analytics event, and re-selecting the same page sends none. Classifications stored in the arguments survive and reach the adapter.